The module API in the SDK is written in Java style. Callers use getter functions such as getCanInit(), isReady() and getName() where Kotlin users expect properties, and status has no initializer. Modules should expose canInit, isReady and name as properties so the Kotlin API reads naturally.

BasePrivatorModule now declares `status` as an overriding var with no initializer. It assigns DISCONNECTED only later, in what looks like an init block. Readiness and init capability are abstract functions `getCanInit()` and `isReady()`. The interfaces such as WhiteboardModule and FileSharingModule override `getName()` as a function. From Kotlin this reads like ported Java. I want these to be properties: `abstract val canInit`, `abstract val isReady`, and `override val name` with a getter in each module interface. PrivatorModule itself probably has to change to declare `name`, and maybe `status`, as properties. I'll give `status` an explicit DISCONNECTED initializer so its starting value is clear at the declaration. The existing assignment of the same value can stay for now.

The same rename has to happen wherever these are used. Every concrete module that implements `getCanInit()` or `isReady()`, and every caller of those and of `getName()`, probably needs updating. Java callers keep a getter for `canInit`. For `isReady`, Kotlin's rule for is-prefixed properties should keep the Java getter named `isReady()`. A test should check that a new module reports DISCONNECTED, that `name` returns "WhiteboardModule" and "FileSharingModule", and that `canInit` and `isReady` reflect each subclass's own logic.